The profile-update view model saves the returned user through a redundant cast of the success body to the user response type, plus an unused import and an extra pair of parentheses. Clean this up so the code reads plainly and behaves exactly as before.

Today, when updateProfile or updateProfileWithoutImage returns NetworkResponse.Success, the view model casts response.body to UserResponse and stores it in a local variable. It then passes data.data.user to preferences.saveUser and posts NetworkState.Success. The cast is probably redundant because the repository calls likely already declare UserResponse as the success type, so the body is typed without it. I'll confirm that both repository methods return NetworkResponse with UserResponse as the body type before dropping the cast. If they do, I can read response.body.data.user directly and remove the now-unused import. I'll also drop the doubled parentheses around NetworkState.Error in the else branch.

Nothing changes at runtime. Success still saves the user and posts Success, and failure still posts the errorMessage. The same kind of tidy-up is happening across other view models and fragments: inlined error messages, renamed loop variables and function parameters, and direct property access. A test should confirm that a successful response persists the returned user and emits Success, and that a failure emits Error carrying response.errorMessage.